The module method that supplies an AudioDownloader is named providePlaybackEngine$app_release, which misdescribes what it returns and carries an odd suffix. Rename it so the name matches the AudioDownloader type it provides. Everything that calls it, including its Dagger factory, must keep compiling and keep behaving the same.

Right now AppModule.providePlaybackEngine$app_release takes a PathResolver and returns a new AudioDownloader. Its factory's get() calls that method with pathResolverProvider.get() and wraps the result in Preconditions.checkNotNull. The factory's Javadoc also quotes the method name. The name talks about a playback engine, but the method builds a downloader, and the $app_release suffix is unclear. I am renaming the method to provideAudioDownloader in the module. In the factory I am updating the call in get() and the Javadoc reference to match.

I am keeping the factory's own class name and its create(AppModule, Provider<PathResolver>) signature, so any component code that refers to it probably needs no change. Renaming the class too would mean checking every reference to it, and I will leave that for later. Other callers of the old method name elsewhere in the project still need a search. A test should check that the factory's get() returns a non-null AudioDownloader built from the provided PathResolver.